Two bugs in the seckill order list screen. When loading the next page of orders fails, the page counter has already moved forward, so the next scroll-up skips a page. The end-order confirmation dialog also does not appear centered, because its placement is applied to the wrong window.

In the failure path, the fragment stops the refresh spinner, and if the refreshLayout is in a load-more state it calls finishLoadMore. But pageNum was probably incremented before the request went out. On failure it stays incremented, so the next load-more asks for the page after the one that never loaded. I'll decrement pageNum inside the isLoading branch only. A failed pull-to-refresh presumably resets the page itself, so it needs no rollback. I should still confirm where pageNum is incremented, to make sure the decrement mirrors it exactly once. A test should check that a failed load-more followed by a retry requests the same page number.

The end-order dialog takes its Window from getActivity() and sets gravity CENTER on the activity's attributes. That leaves the dialog's own window untouched and changes the host activity's window instead. Using dialog.getWindow() and reading lp from that same window fixes both problems. It is better than keeping the activity window and repositioning it some other way. A test should check that the dialog is centered and that the activity's layout params are unchanged.